Null-safe equality checks in this class and in many small value classes (settings destinations, states, payloads, colour holders, shortcut entries and others) go through a project-local helper rather than the Kotlin runtime's standard null-safe equality. That leaves two ways to compare possibly-null values and a local helper to maintain. I want every one of these call sites to use the standard Kotlin runtime equality instead, consistently across the codebase. Behaviour must not change: lyric role detection, container and text handling, variant de-duplication and every equals() method should give the same results as today.

Right now `ActionBundler` uses `Equality.areEqual` in thirteen places. It checks element kinds ("container", "text", "textcontainer") in `collectTextElements`, `spanTiming` and `collectText`. It maps the normalized role string to `LyricRole.TRANSLATION` or `LyricRole.PRONUNCIATION`, filters background and inline variants whose text matches the line, matches group variant lines against index sets, skips originals whose trimmed text equals a variant, and compares `endMs` when grouping overlapping sub-lines. The many equals() methods in the value classes use the same helper. From how it is used it is probably the usual "null equals null, otherwise a.equals(b)" check, but I still need to read its body to confirm that nothing subtler is going on.

The need is consistency. The Kotlin runtime's `Intrinsics.areEqual` already provides this null-safe comparison, and keeping a parallel local helper only adds a second way to say the same thing. I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. Placing the import above the android and java imports makes no difference to meaning. The Kotlin stdlib must already be on the classpath for this to compile, which I expect but will check in the build setup.

The code itself suggests alternatives. `ShortcutEntry` already spells out `x == null ? y == null : x.equals(y)` inline for `parentId` and `resetScopeId`, and `java.util.Objects.equals` would also work. I'm not spreading inline ternaries across dozens of sites, though; that is noisy and easy to get wrong. I prefer the Kotlin runtime call over `Objects.equals` because the rest of the code base already leans on that runtime. I'll leave the existing inline checks in `ShortcutEntry` alone, since they behave the same.

The main edge case is overload resolution. `Intrinsics.areEqual` has Object, Object overloads and also Double and Float overloads, including ones that take a primitive double or float. For most sites the arguments are Strings, Elements, collections or data objects, so the Object version is chosen. Two sites need a closer look. In `MapWriter`, `((SlotBase) kind).slot` is compared with the int literal 1. If `slot` is an Integer, the 1 boxes and the Object overload applies. If `slot` were a Double, Java could widen the int and pick the Double/double overload, which compares numerically rather than through equals(). The second is `candidate.endMs` in the overlapping sub-line check, whose type I also need to confirm. Null handling should stay the same for both sides of every comparison, including the ternary passing `backgroundLine != null ? backgroundLine.text : null`.

Beyond these files, other call sites probably exist, so I'll search the project for every remaining use of `Equality.areEqual`. Once none are left, it needs a look whether the `Equality` class has any other members or users before deciding to delete it.

Tests should pin down behaviour rather than the helper. The role normalization should map "x-translation" and "x-roman" correctly and return null for anything else, including null input. `spanTiming` should still take timing from the inner text elements for a container that has no begin. Variant lists should drop entries whose text equals the line text, whether that text is null or not. The equals() methods of `SelectPage`, `ReadyState2`, `UploadLogs2`, `ProviderEmbyAddDestination`, `DetailHeaderTextColors` and similar classes should be checked with equal, unequal and null fields. The map writer branch should be tested with slot values of 1 and not 1.